The Profile fragment's view setup, like many other screens in the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and must be kept in sync by hand if a view's type ever changes. I want the view lookups cleaned up without any change in behaviour.

In Profile, the view setup looks up the barcode value, back button, name, diamond, email, mobile, promocode, logout button, edit-profile text and the QR code ImageView. Each lookup goes through findViewById, and each result is cast to the type of the field or local it is assigned to. Because findViewById now has a generic return type, the compiler already infers TextView, ImageView or Button from the assignment target. So every one of these casts is noise, and lint reports it.

The fix is to drop the cast and let inference do the work. I could suppress the lint warning instead, or switch to view binding, but suppression only hides the noise. View binding would be a much larger change touching the layouts and build config. Removing the casts is mechanical and does not change behaviour. One case needs care: when a result is used directly rather than assigned, say findViewById(...).setOnClickListener, there is nothing to infer the type from. The same goes for a call whose target type is only View. Every lookup in this file is a plain assignment to a typed field or local, so all of them are fine. If an ID actually points to a different view type, the failure is the same runtime ClassCastException at the assignment as before, so the risk stays where it was.

The same cleanup belongs in the other screens: UpdateProfile, SendMoney, SendSuccessPayment, PayMoney, MoviePlay, AddMoneyWallet and the adapters. Nearby redundancies can go too, such as String.valueOf wrapping a string that is already concatenated. No new tests are needed. The build compiling and the existing screens inflating as before is the check.